The track-info code for the audio screen uses inconsistent, lowercase or misleading parameter and local names, such as trackinfo, info, html and temp, along with bare magic numbers. This makes it harder to read and maintain. It should read clearly, with no change in behaviour.

In this callback, onTrackInfo takes a parameter named trackinfo, all lowercase. That breaks the camelCase used everywhere else, including by the activity fields it fills: trackInfoArtist, trackInfoAlbum and trackInfoYear. I'm renaming it to trackInfo. The body does not change. It removes dialog 3, clears the progress flags, sets the title from item.title, and copies artist, album and year from trackInfo when it is non-null. Otherwise it falls back to empty strings, and the existing comment still covers that.

This belongs to a wider naming cleanup. fillTrackInfo and showTrackInfo take an AudioItem named info, which I'm renaming to item. isNewHtml becomes isDifferentFromLastHtml. The listener's html parameter becomes uri and its code checks switch to ShoutcastInfoTask constants, and the toast uses Toast.LENGTH_LONG. The playlist manager loses names like temp, pl and i. Since nothing should behave differently, the main check is that every call site and Javadoc tag still matches and the code compiles. An existing test of null versus non-null TrackInfo should pass unchanged.